The category holder in RegistryKeyCategory stores its values in fields named `categorys` and `categoryr`, and its parameters use names like `str` even when they hold a resource location. This makes the class hard to read. The names should say what they hold, with no change in behaviour.

Today `CategoryIn` has two package-private fields. `categorys` holds a String and `categoryr` holds a `ResourceLocationIn`. Each `create` overload fills one of them and leaves the other null. `get()` returns only the String field. The outer `add(ResourceLocationIn str)` passes its argument on to `CategoryIn.create`. The single-letter suffixes hide which field is which, and calling a resource location `str` is actively misleading. I will rename the fields to `categoryString` and `categoryLocation`, the create parameters to match, and the `add` parameter to `location`. A like-for-like rename is enough here. There is no reason to restructure the class, for example by merging the fields into one typed value, because that would change behaviour, and `get()` still returning null for the location path should stay as it is.

The fields are package-private, so any code in the same package that reads them directly has to be updated too; that still needs a look. Another copy of this class exists with the same field names, and I will rename it the same way so the two stay consistent. The rename changes only names, so existing tests should be enough. No new test should be needed.